Tidy up some small redundancies in the compare screen code so it is easier to read, with no change in behaviour. The animation timer uses a boxed Long where a primitive is enough. The diff and count arithmetic has needless parentheses. The seek bar listener looks up the drinks-per-day bar again by id and keeps it in a second local whose name differs from the callback parameter only by letter case. That is easy to misread.

In CompareActivity, fadeInDuration is declared as a final Long holding 1L. It only feeds a 1 ms timer step, so a primitive long carries the same value without boxing. In the result animation, diff is computed as result - (currentResultIndex) and count as (diff + 8). The parentheses do nothing. Dropping them keeps the values the same, so count still falls in 4..12 and the last image index keeps matching result, as the comment above it says. In onProgressChanged, the R.id.drinkperday case declares a local SeekBar named seekbar and assigns it from findViewById(R.id.drinkperday). That is the same view already passed in as seekBar, because the switch chose this case on seekBar.getId(). Having both seekbar and seekBar in one method is an easy place for a typo to pick the wrong one.

I use the parameter directly for getMax(). That drops the lookup and the extra variable. The "7+" label logic keeps the same >= comparison against the bar's max. I considered keeping the lookup but caching it in a field. The parameter is already the right view, though, so a field only adds state. The neighbouring changes in PredictionMeter and PDTPopup are the same kind of cleanup. None of this should change behaviour. A check would move the bar to its max and confirm the label still reads the max followed by "+". It should also confirm that values below the max show the plain number.